The POS home screen has several reliability problems. Scanning the same barcode twice in a row adds the product only once. Scanners that send shift before characters put junk into the scanned code. Overlapping product lookups can show or auto-add the wrong result. The online cart crashes on an empty server reply and briefly looks empty while it loads. Online orders lose the addon "Edit" option. A failed request leaves the progress dialog stuck on screen. Customer suggestions can glitch while typing. Please make scanning, the cart, and search behave correctly.

Today dispatchKeyEvent appends `(char) event.getUnicodeChar()` to `barcode` on every key-down. Keys with no character, such as shift, therefore add a zero char. Only the ends of the string are trimmed later, so a scanner that sends shift before capital letters leaves zeros inside the code and the lookup fails. I'll skip a zero `pressedKey` entirely and stop depending on the trim. When the scan ends, the code is pushed into `searchView.setQuery(barcode + "", false)`, and the query-change listener is what starts the barcode search. If the text equals what is already there, no change event fires, so scanning the same item twice does nothing the second time. I'll run the lookup directly at that point, guarded by `isDispach`, and clear the flag so the listener can't fire a second time. That means resetting `page_count` to 1, setting `searchText` from `mCurrentQuery`, and calling `getProducts` in "barcode" mode with spaces stripped. I still need to check that the listener really consumes `isDispach` this way, and that the listener and this path can't both launch a search for one scan.

The product AsyncTask writes its result into the shared field `lstProducts`, and onPostExecute reads that field back. When a barcode search and a typed search overlap, one task's post-execute can see the other's list. It can then auto-add the wrong first product or append the wrong rows to `lstProductsNew`. I'll keep the result in a local variable and return it, and make onPostExecute use its own parameter. I'll still assign the field, because other code probably reads it.

In getCartList, `lstCartData` is set to a fresh empty list before the offline/online branch. Online, that empty list stays visible until the network call returns, so anything that reads it in between sees an empty cart. Offline, the branch assigns it anyway. I'll move the reset into onResponse. onResponse also calls `response.body().toString()` without checking for null, so an error reply crashes. I'll log `response.code()` and return early, which leaves the previous cart in place and does not wipe it.

The addon flag on each cart row is recomputed from `orderAddonProductData`, and that flag decides whether the popup offers Edit. That local data is probably only filled in offline mode. Online, the server already sets the flag, and the recomputation forces it to false. I'll recompute it only when `getIs_Invoice_Offline() == 1`. One request's onFailure shows a toast but never calls `L.dismiss_pd()`, so the spinner stays up. I'll dismiss it there.

The customer filter's performFiltering clears and refills a shared `suggestions` field. Filtering runs on a worker thread while the UI may still be showing the previous results, so I'll build a new local list on each pass. I need to confirm that publishResults takes its data from the FilterResults and not from the field. Otherwise the local list would just hide the results.

Tests should cover these cases. Scanning the same barcode twice should add the product twice, and a shifted scan should not contain zero chars. Two overlapping searches should each publish their own list. A null-body cart response should keep the existing cart and not crash. An online cart with addons should show Edit. The network-failure path should clear the progress dialog.